The navigate screen and its map action still read the connection and header text through the old NavigateViewModel accessors. The view model has moved to new accessor names, so this code has to follow or it won't build, with no change in behaviour.

NavigateFragment reads the connection from getConnectionLiveData().getValue() twice. Once is to throw an IllegalStateException when it is null. The other is to build the NavigateListBuilder behind the NavigateAdapter. In finish() it binds headerText to getHeaderLiveData(). The view model now exposes these as getJourneyData() and getHeaderText(), so every call site has to move. MapActionHandler reads the connection the same way, and it also moves to the menu API names addMenuEntry, onMenuEntrySelected and MenuEntry.ACTION_TYPE_9.

I am only renaming calls, not changing logic. The null check still throws before the adapter is built. The pages are still a snapshot of the value at creation time, as the comment says, and the header binding stays a live observation. The map handler still skips silently when there is no connection. Other callers of the old accessors probably exist, and I need to search for them. A test should check that creating the fragment without a connection still throws, and that the header text still updates when the view model's value changes.